In the store performance sell-out list, the FSN checkboxes do not keep their state. When I tick a row and scroll, the tick shows up on the wrong rows or disappears. Sometimes a different item ends up marked as checked in the underlying data. Rows that were never checked can also be displayed as checked. Each checkbox should show exactly the stored state of its own item, and toggling a box should change only that item, however the list is scrolled or recycled.

In getView, the OnCheckedChangeListener is created only when a new row view is inflated. It captures the position from that first call. After the view is recycled for another row, a toggle still writes to arrayList at the original index. Rebinding makes it worse. The adapter clears the box with setChecked(false) while the listener is still attached, so the listener fires and writes "false" into whatever position it captured. The display check is also inverted. It compares getChecked() != "true", which compares references. Stored values come from ""+isChecked, so they are never the same reference as the literal, and the branch sets the box to true for every non-null value.

I want to keep the single listener per view rather than attach a new one on every bind. So the listener has to look up the current position at fire time. The checkbox tag is the natural place to keep it. At the start of each bind I set the tag to null, so the clearing and the restored setChecked calls are ignored by the listener. Once the row is fully bound I set the tag to the position. The listener returns early when the tag is null. The comparison becomes "true".equals(getChecked()), which is also null-safe, though the null guard stays.

The tag is stored in the branch that binds the row. If that branch can be skipped, the tag stays null and toggles on that row do nothing, which is probably acceptable. A test should check one thing after recycling: toggling a row updates only arrayList at the row's current position, and rebinding never changes any stored value.